Signing out from the My screen sends the user back to login, but their saved preferences are not actually wiped. The stored account data is still there afterwards. Signing out should leave no trace of the previous session in saved settings.

In MyFragment's onClick, there are two cases that sign the user out. Each one starts LoginActivity, calls Settings.setIslogin(""), and then calls Settings.getPrefs().edit().clear(). That last call only builds a SharedPreferences.Editor with a pending clear. The editor is never committed or applied, so the clear is dropped and every stored value survives. So the bug is a missing commit, not a wrong key.

The fix is to chain commit() onto the clear in both places. I prefer commit over apply because it writes synchronously. A test that checks the prefs right after the click, or a login that reads Settings straight away, will then see the prefs already empty. The clear runs after setIslogin(""), so the islogin entry gets wiped as well, which fits sign-out. I need to fix both branches the same way. A test should sign out from the My screen and assert that values such as carid are gone from Settings.